Toast and window positioning calls across the app pass bare integers for gravity, such as 17 for centered toasts and 80 for a bottom-anchored window. A reader cannot tell what these numbers mean without looking them up. This makes the send-failure toasts in ResponseObserver and similar calls elsewhere hard to review. The gravity values should read as what they are, with on-screen behavior unchanged.

In ResponseObserver there are two send-failure paths: the null-response branch and the unknown-status branch. Both call f_2.r(h0_2.e, 17, R.string.send_fail, null, 0) and then report false to the SendCodeListener. The 17 is Gravity.CENTER. A nearby comment in RunnableTask already has to explain this, and that is the sign the literal gets in the way. I'll use the framework constant Gravity.CENTER, which means adding the android.view.Gravity import. The alternatives would be a local named constant or a comment at each call site. A local constant would copy something Android already defines, and comments can drift out of step with the code. The same cleanup belongs in NetworkError's toasts, in RunnableTask's layout and toast gravity, and in BottomSheetDialog, where 80 becomes Gravity.BOTTOM. Other files probably hold more of these literals and still need a look.

This changes only the source text. The compiled values stay the same, so behavior should not change. I won't touch the argument order or the listener callbacks. A test would check that a send failure still shows a centered send_fail toast and still calls onSendResult(false).